The generated JSON mappers for the resume user info models (EdusItem and its siblings) refer to the streaming parser and generator through unclear short names: types like `g`, `j` and `com.b.a.a.d_2`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what each call does, so reviewing or changing the parsing and serialization is guesswork. The mappers should be written against the standard Jackson core streaming API with readable type and method names. Parsing and serialization behaviour must stay exactly as it is today.

EdusItem's mapper currently parses in the usual LoganSquare shape. `parse` creates an instance. If the parser has no current token yet, it advances once. If the current token is not a start-object token, it skips and returns null. Otherwise it loops until an end-object token. Each pass reads the field name, steps onto the value, calls `parseField`, and then skips children. `parseField` matches six keys (education, endtime, exp, prof, sname, starttime) and reads each as a string with a null default. `serialize` writes the opening brace only when `writeStartAndEnd` is set. It writes each field as a string pair only if the field is non-null, then closes the brace under the same flag.

The code works, but it is written against the unclear names `g`, `j` and `com.b.a.a.d_2`. Every call is a single letter, overloaded by arity. I have to recover each call's meaning from how it is used before I can rename it.
- On the parser, `c()` is compared against null and against `START_OBJECT`, so it is the current token.
- The no-argument `a()` returns a token checked against `END_OBJECT`, so it is `nextToken`.
- `d()` returns the key string, so it is `getCurrentName`.
- `b()` is the skip at the end of each pass and on the non-object path, so it is `skipChildren`.
- `a(String)` is `getValueAsString` with a default.
- On the generator, `c()` opens the object and `d()` closes it, so they are `writeStartObject` and `writeEndObject`.
- The two-string `a(name, value)` is `writeStringField`.

Once these are mapped, the types become `JsonParser`, `JsonToken` and `JsonGenerator` from `com.fasterxml.jackson.core`.

I am doing a name-for-name translation and keeping the generated structure intact. I could restructure the loop, or drop the per-field `skipChildren`, but that would change behaviour, and the point of this work is readability with identical semantics. I also keep the `(String) null` cast on the default argument so the overload stays clearly the string one. I keep the fully qualified generator type in the `serialize` signature, as it is today, rather than adding an import.

A few edge cases have to come through unchanged.
- A JSON null or any non-object at the root still gets skipped and yields null, not an empty instance.
- A JSON null under a known key leaves the field null rather than its empty default. This holds because `getValueAsString` returns the supplied null default for a null token.
- If a known key carries a nested object or array, `getValueAsString` returns the default and the trailing `skipChildren` moves past the structure, so the loop stays in sync.
- Unknown keys with nested values are skipped the same way.
- Serializing still omits null fields, so a parse-then-write round trip turns an explicit null into a missing key.

This is not a one-file job. The IntentionInfo, ExpsItem and top-level ResumeUserInfo mappers need the same translation, and there are probably other mappers in the package written the same way. The overridden `parse`, `parseField` and `serialize` signatures must match whatever the `JsonMapper` base class declares. I still need to check that it expects the Jackson types, or the overrides will not compile. I also need to confirm that jackson-core is actually on the build path. The top-level mapper delegates through `LoganSquare.mapperFor` to the nested mappers, so all of them must move together.

Tests should pin down the following:
- A full EdusItem object round-trips.
- A root JSON null returns null.
- An explicit null field parses to null.
- Unknown keys with nested objects or arrays do not break parsing of later keys.
- A known key holding an object yields null.
- `serialize` omits null fields and writes no braces when `writeStartAndEnd` is false.

Running the same cases against the sibling mappers would catch any method I have mistranslated.